In the screen that collects the valid-field table for the Tokusho memory, the local Mem2_data object is named set_data. That name reads like an action, not like the data object it is. I want it named after what it holds, matching the naming cleanup going on in the related memory screens and in Mem2_data itself, so the code is easier to follow.

Right now this method creates a Mem2_data instance called set_data and calls get_index() on it. It copies every header byte into valid[], then appends the enable, band and ch bytes and takes count as size. The name set_data suggests a setter or a write operation, but the variable is only read from here. The same cleanup is replacing unclear names elsewhere: rread_reg becomes map in setMap/getMap, rario_num becomes set_bit_num, and alselMask becomes writeMap in SetDigitalMem. So I'll rename the local to mem2_data, which says plainly what it is.

This is a pure rename within one method. The object, the order of the copies into valid[] (header, then enable, band, ch), and the size all stay the same, so behaviour should not change. No other file refers to this local. A test, if wanted, only needs to check that valid[] and size come out the same as before for a fresh Mem2_data.